The farm menu constructor casts the registered menu type to a raw `MenuType` before passing it to `super`. Related classes have the same redundant casts. These casts add noise, defeat generic type checking, and probably draw raw-type warnings. The constructor should pass the registry value through directly, with behaviour unchanged.

Right now `FarmMenu`'s four-argument constructor calls `super((MenuType) FuturisticFarms.FARM_MENU.get(), id)`. The cast is raw, so it discards whatever generic type the registry holder carries. The `MenuType` import exists only to support that cast. The holder's `get()` probably already returns a `MenuType` of `FarmMenu`, which `AbstractContainerMenu`'s constructor accepts directly. If so, the cast does nothing except hide a mismatch the compiler could otherwise catch. I'll drop the cast and then the unused import.

The same pattern shows up elsewhere, so I'm cleaning those up together. `FarmEntity` casts `FARM_ENTITY.get()` to `BlockEntityType<?>`. `FarmScreen` repeatedly casts `this.menu` to `FarmMenu`, even though it extends `AbstractContainerScreen<FarmMenu>`. I still need to check that the `FARM_MENU` declaration is typed precisely enough for the uncast call to compile. Runtime behaviour doesn't change. The useful check is that the project compiles without new warnings, and that opening the farm still shows the same slot order and synced data.